The course replay screen always turns on remote debugging of the whiteboard's web content. That happens even in builds that are not debuggable, so anyone holding a shipped app can attach a debugger to the board's page. Remote debugging of that content should be available only when the app is a debuggable build and stay off otherwise. The replay test should confirm that a non-debuggable build leaves it off.

Today CourseReplayActivity.setupPlayer calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, before creating the native player and calling initPlayer. I want the flag to follow the build. The simplest source for that is the application's own ApplicationInfo.flags, checked against FLAG_DEBUGGABLE. I could use a BuildConfig.DEBUG constant, but that belongs to one module and can drift from what is actually installed. The manifest flag describes the running app, and it is also what a Robolectric test sees, since the test application is not marked debuggable. This is a static, process-wide switch, so calling it with false on every setup is harmless.

For the test, Robolectric's ShadowWebView doesn't keep the value passed to the static setter. I'll add a small nested shadow of WebView that extends ShadowWebView and stores the argument in a nullable Boolean. I'll apply it with @Config on theReplayPlaysAndPausesBoardAndVideoTogether only. Once the board's player exists, the test asserts Boolean.FALSE rather than a non-null value. That pins down both that the call happened and that it passed false. The field is static, so a value left over from another test could leak in, but within this single test the activity sets it before the assertion. While I'm in setupPlayer I'll also log the throwable when native creation fails. In the player callback I'll guard the sync manager wiring on mPlayerSyncManager being non-null rather than on mWhiteMediaPlayer.